The onboarding rating screen, like the other activities, extends an opaque base class `h_2` and uses an action bar type `f.a_2` through cryptic calls such as `G()` and `a()`. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API, keep the action bar hidden as it does now, and read like ordinary Android code.

Right now `OnboardingPage3Activity` extends `h_2`. In `onCreate`, after `setContentView(R.layout.onboarding_page3)`, it gets an `f.a_2` from `G()` and calls `a()` on it when that is non-null. From the way the other onboarding pages and the list screens use the same calls, `h_2` appears to act as `AppCompatActivity`, `G()` as `getSupportActionBar()`, and `a()` as hiding the bar. I'll make the class extend `AppCompatActivity` directly and switch to `getSupportActionBar()` and `ActionBar.hide()`. I'll keep the null check, because there may be no action bar under some themes. Keeping `h_2` with a wrapper method would leave the indirection in place, so I'm not taking that route.

The same swap has to happen across the sibling activities, and in those `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(...)` becomes `setTitle(...)`. I still need to check whether `h_2` adds any behaviour beyond plain AppCompat before callers stop depending on it. The coroutine scope, `OpinionSaver` and the view wiring stay untouched. A test should confirm that the onboarding screen launches with no action bar visible and doesn't crash when the theme provides none.